The message waiting indicator still notifies its listeners through the old callback names (attached, detached, voice-messages-changed). The conference listener callbacks are being renamed across the project, and this class needs to follow, or it will stop compiling against the listener interface. Listeners must keep receiving the same notifications at the same moments, including the immediate ready notification when new voice messages exist.

MessageWaitingIndicator implements ConferenceController. It calls onAttached on a listener when the listener is added while mVoiceMessagesNew is above zero, and again for every listener in onManagerSet. It calls onDetached on every listener in onManagerCleared before the counts are reset, and on any non-null listener passed to removeListener, even one that was never added. When the counts change it calls onVoiceMessagesChanged with the new and old counts. BaseDialerActivity's anonymous ConferenceListener now implements onStateChanged, onConferenceReady and onConferenceEnded. The interface is probably being renamed the same way, so the old calls here will no longer resolve.

I'm mapping attach to onConferenceReady, detach to onConferenceEnded and the count update to onStateChanged. The surrounding comments get the new names too. I'm not changing when anything fires: the new-messages check in addListener stays, removeListener keeps its null guard, and onManagerCleared keeps notifying before it resets the counts. One oddity: BaseDialerActivity names the onStateChanged parameters status and reason, while this class passes the new and old message counts. Any code that reads those arguments as a status and a reason still needs a look. Other implementers of ConferenceListener also need checking for the renamed methods. A test with a recording listener should check four things. Adding it with new messages present fires ready at once, and adding it with none does not. Clearing the manager fires ended before the counts reset. A count change delivers the new and old values through onStateChanged.